Clean up compiler and lint warnings in the map screen's onMapReady. A local Marker variable is assigned when the venue marker is added but is never used. The same kind of warning noise appears elsewhere, such as a redundant cast in the drawer adapter. The map's behaviour must not change.

In onMapReady, the code calls map.addMarker with the NCK position, title and snippet, and stores the result in a local named NCKmarker. Nothing later in the method reads that local. The camera calls work on NCK and map directly. So the variable only produces an unused-variable warning. The capitalised name also breaks the usual local naming style. I could keep the reference in a field, for example to open the info window later. But nothing needs it now, and keeping it would only move the dead state somewhere else.

The fix is to call addMarker for its side effect and drop the assignment. The marker's options are untouched, so the marker still shows with the same title and snippet. The camera movement after it also stays the same. In the same cleanup, the drawer adapter has a redundant cast to DrawerItem on an item from a list that is probably already typed to hold that type, so the cast can go. There is no new behaviour to test. A quick check that the marker and its snippet still appear is enough.